The preset list task finds the current page by asking the main activity for its asset listing and its JSON path. The activity now names these after pages: a page-file listing and a current-page path. The task must follow the same naming as the other callers, so it keeps finding the open page and setting savePosition the same way.

PresetListTask gets the "assets" directory and asks BrochureMainActivity for its asset listing via listAssetPaths. An empty or null result gives an error toast and leaves savePosition unchanged. Otherwise it sorts the list and sets savePosition to the last index whose entry equals the activity's jsonPath, ignoring case. The activity is moving to page terms: the listing becomes listPageFiles, the open file's path becomes currentPagePath, and page-strip state such as savePosition and currentPageIndex sits next to it. ExportClickListener and SortedAssetPicker switch to the new names at the same time. I only rename the three references here. I keep the matching logic, the sort and the logging as they are, so the behaviour stays the same.

Every remaining caller of the old names has to move too, and probably more files do than the two I know about. A test should check that the last case-insensitive match sets savePosition. It should also check that no match keeps the previous value, and that an empty listing leaves it untouched. One thing still needs a look: whether currentPagePath can be null here, because calling equalsIgnoreCase on it would then throw.